The notification list binds each row through a model whose accessors have names unrelated to what they carry. The title is read via a "label", the timestamp via a "detail", the read flag via "enabled", and the notification and category ids via "totalPages" and "currentPage". Opening or deleting a notification is therefore hard to follow and easy to get wrong. The model and its users should use names that say what each value is, with no change in behaviour.

Right now bindNotification sets the title from getLabel and the date from getDetail. It picks the card colour from isEnabled. The click handler passes getTotalPages as the "id" extra and getCurrentPage as "cat_id" to DailyUpdateFullDesActivity. removeNotification calls deleteNotificationItem with getTotalPages. The database helper fills ViewState the same way, putting the id column into totalPages, the category column into currentPage, isRead into enabled, the title into label and the updated-at column into detail. The data is right, but the names hide it. Anyone reading the adapter would think a page count is being sent as an id, or passed into a delete.

I'm renaming the ViewState fields and accessors to id, catId, read, title and updatedAt. I'll update the helper's cursor mapping and this adapter to match. The same column still lands in the same place and reaches the same caller. I considered adding a separate notification model, but renaming the existing class keeps the change small. Any other users of ViewState, or any reflection or serialization that depends on its field names, still need a look so nothing breaks at compile time or run time. A test should check that a stored notification comes back with id and catId in the right fields. It should also confirm that the click extras carry those values, and that deleting by getId removes the matching row.